IntFieldsMessage, like several sibling message classes, answers null when the runtime asks for its memoized "is initialized" state. Code that reads this value then cannot treat the message as initialized. It should report the message as initialized, consistently across the message classes.

The dispatcher computes index = methodToInvoke - 1 and handles each index separately. Index 2 builds the message info. Index 3 creates a new IntFieldsMessage. Index 4 returns a MessageBuilder3 with tag 27. Index 5 returns DEFAULT_INSTANCE. Every other index falls through to null, and that includes index 0, which is probably the memoized is-initialized query. The caller probably expects a Byte there and treats 1 as "initialized". A null result either looks uninitialized or fails when it is unboxed.

I'll add one more arm to the existing ternary chain so that index 0 yields (byte) 1. I'm not adding a stored memo field. The message info lists only plain and verifier entries and no required fields, so I expect a constant answer to be correct. That is still worth confirming. Index 1, which is probably the "set memoized" call, can keep returning null because there is nothing to store.

The same edit is needed in ProtoRecord2, ConfigMessage9, ListsMessage, StatusMessage2 and the other messages. Those that switch on raw values, like SettingsMessage13, need it too, and there the matching value is 1 rather than 0.

A test should check three things: the first method value returns Byte 1, isInitialized() is true, and indices 2 through 5 return what they did before.